The "pure_fps" preset name is written out as a raw string, and other code probably needs to refer to the same preset. The marker file's location is also worked out in more than one place. A typo or a path change could quietly break preset handling, so each should come from one source.

Right now `optionsFor` matches on the literal "pure_fps". That branch returns the shared values plus extra overrides that cut costlier visuals, such as `graphicsPreset` set to custom and `ao` off. Any other code that asks for that preset has to repeat the spelling. I'll introduce one named constant and use it in the `when` branch, so callers elsewhere can use the same name. The other branches could get the same treatment, but for now only pure_fps needs to be referenced from outside, so I'll leave them alone. I still need to check which call sites elsewhere compare against "pure_fps" and switch them over.

At the end of apply, the marker is written to `gameDir.resolve(MARKER)` on the same line that returns `changed`. The function probably also locates the marker earlier, when reading the previous state. I'll resolve the path once into `markerFile` and reuse it, so reading and writing can't point at different files. Behaviour should stay the same. A test should check that `optionsFor` with the constant still returns the pure_fps map with its extra keys. It should also check that after apply the marker sits at the same location as before and holds only the entries that actually landed in options.txt.